The product image slider on the SKU screens takes a list of SKU-manager product-file records, but the product images the app works with are kept as the Room `Images` table entries. The slider should accept those image records and load each picture from its image URL. That way the product images screen and the detail view can show the pictures they already hold, still captioned with the SKU.

Right now `SliderAdapterExample` holds an `ArrayList<ProductFiles>` from the sKUManager tables. In `onBindViewHolder` it reads the URL with `getFile()`, hands it to Picasso with the `defaultimg` placeholder when it is non-empty, and otherwise takes the other branch. Callers that hold `Images` rows, probably the images container and detail page, cannot use the slider without converting to `ProductFiles` first. I'd rather retype the adapter than add that conversion layer. So the field and the constructor take `ArrayList<Images>`, the import changes, and the URL is read with `getImage()`.

The null and empty check stays as it is, because an `Images` row can still lack a URL. The SKU caption and the count handling are untouched. Every caller that builds this adapter has to pass `Images` lists now, so the creation sites need a look. A test should open a product's images and check two things: slides bind with the SKU text, and an entry with no image falls through to the existing else branch without crashing.